Logging in with a texted code works only when the full international number, with its plus sign and country code, is typed into the login form. Someone who types a local mobile number such as 9876501234 should get the code at that number, with the form's dial code (India's by default) applied, and land on Home after entering it. Registration already treats local numbers this way, so login should match it.

When the login form reports that the code was sent, LoginScreen passes identifier.trim() straight to onRequestOtp for the code-entry step. A local number therefore reaches that step bare, without its dial code. The code, though, probably went to the number with the dial code added, so the step checks the code against a number that does not match. Registration already hands over the normalized number. I'll do the same on login: parse the identifier with AuthInputParser.parseContact, using viewModel.dialCodeFlow.value. If it comes back as a PhoneE164, I pass its normalized form. Otherwise I fall back to the trimmed text, so an unparseable input behaves as it does today. That is better than having the code step guess at a dial code on its own, because the form already owns the dial code and the parser.

The sign-in test currently types the full +915550001111. It should instead register +919876501234, type only 9876501234 into "Email or mobile number", choose "Log in with a code", and expect the printed phone-login code to have gone to +919876501234 before Home appears. That pins both facts: the code goes to the dialled number, and it is verified there. I'm switching to a realistic-looking number in case the parser rejects the 555 pattern as a local number. That still needs a check. I'll also update the class comment to mention the phone-code login.